The comments in our Firebase messaging service (MyFirebaseService) start with a green check-mark emoji, for example "✅ Método para crear canal". These emoji carry no meaning, clutter the source, and can render badly or cause encoding trouble in some editors, terminals and diff tools. They also don't match the plain comment style used elsewhere in the class. I want these comments to read as ordinary text while keeping their Spanish wording and numbering exactly as it is. This is a cosmetic cleanup only, and the service's behaviour must not change at all.

The class has two kinds of comments. The explanatory English comments, such as the one noting that data keys take precedence or that recreating an existing channel doesn't change its importance, are plain text. The Spanish comments that label each section or method start with a "✅" emoji. I count ten of these. They cover the two numbered branches in onMessageReceived, the headers above obtenerFcmTokenActual, existeSesionActiva, actualizarFcmTokenSQLite, enviarTokenAlServidor, mostrarNotificacion, crearCanalNotificacion and getLargeIcon, and the trailing comment on the setLargeIcon(getLargeIcon()) builder call.

Nothing is broken at runtime. The emoji are just noise. They are a non-ASCII character in otherwise plain comments, so they depend on the file being read as UTF-8. Some tools misalign or mangle them, and they add nothing the text doesn't already say. Removing them makes these comments match the rest of the file.

I considered a broader cleanup, such as translating the Spanish headers to English to match the explanatory comments, or rewording them. I'm not doing that. It widens the change and mixes a content edit into a formatting edit, which makes review harder. I'll only drop the emoji and the space after it. The remaining text stays character for character, including "1." and "2." and the capitalised "MÉTODO PARA MOSTRAR NOTIFICACIÓN" header. Accented letters like "é" and "ó" are also non-ASCII, but they belong to the words, so they stay.

There are a few details to handle. The comment after setLargeIcon sits at the end of a code line, so the code before the "//" must stay untouched and only the comment text changes. The "2." comment sits just before an else-if. Comments there are harmless, and I'll keep the line in place so the structure still reads clearly. I also need a quick check for any other emoji in this file, for example in log strings, because those are runtime text. Changing them would alter logcat output, so strings stay out of this pass.

No other code needs to change, because comments have no effect on compilation or behaviour. The Log.d calls, the SQLite queries, the notification channel setup and the builder chain all stay as they are. A search for the check-mark character in this file should come back empty afterwards. Other files in the project may use the same style, but that can be a separate pass.

There is no behaviour to test. The only meaningful check is that the class still compiles and that the changed lines contain only comment text, which a review of the change confirms. If the project has a lint or encoding check for source files, running it is a reasonable extra step. A unit test adds nothing for a comment-only change, so I won't write one.